The setup help tips screen is mostly blank. The scaffold body renders nothing, so the tips never appear. The back button in the top bar has no icon, so users can't see how to leave. The preview shows an empty screen. The contact-support sheet's state is also not kept across recompositions, so opening and closing it may be unreliable. The screen should show the tips, a visible and labelled back arrow, a working contact-support button, and a sheet that stays in step with its flag. The preview should render the real screen.

SetupHelpTipsUI builds its scaffold state by passing a freshly constructed BottomSheetState(BottomSheetValue.Collapsed) to rememberBottomSheetScaffoldState. That constructor call runs again on every recomposition, so the sheet state isn't really remembered. The LaunchedEffect keyed on the flag calls expand() and collapse() on it, and those calls may end up acting on a state the scaffold isn't using. I'll switch to rememberBottomSheetState(BottomSheetValue.Collapsed) so the state survives recomposition. Since the peek height is 0, collapsed still means hidden until contact support is pressed. I'm keeping the existing keyed-effect design because it already cancels stale animations on quick toggles.

The other problems are empty slots. The scaffold's content lambda is empty even though SetupTipContent exists, so I'll call it there. The navigation IconButton has no child, so I'll give it an ArrowBack icon with the existing content_description_nav_back string, which keeps it reachable for screen readers. GreyPillButton is currently called with a positional null and a trailing lambda. Named text and onClick arguments make the call clear and probably match the button's current signature better, but I still need to check that signature. The preview composes nothing inside CyvitecThemePreview. I'll give it a remembered support-hours state and no-op callbacks so it renders the real screen. I'll also add a small WifiTip type, a title and a body, to hold each router or provider tip. Its callers probably live in the tip content, which still needs a look.

Testing should check that the tips are visible on first composition with the sheet hidden. Setting the flag to true should expand the sheet, and setting it back should collapse it. Several rapid toggles should leave the sheet matching the last value. The back button should expose its content description and call navigateUp, and tapping the pill button should call onContactSupport.